NTLM authentication still relies on the project's own Base64Encoder helper to encode the outgoing type 1 and type 3 messages and to decode the server's type 2 message. Other code, such as the credential token generator, is moving to the standard Apache Commons Codec library. NTLM should use the same well-tested library, so the handshake does not depend on an in-house Base64 routine and the whole app encodes Base64 one way.

Right now NtlmMessageBuilder sends its finished buffer through Base64Encoder.encode before returning it. Both extractTargetInfo and extractServerChallenge take the type 2 header string, turn it into ASCII bytes with EncodingUtils.getBytes, and pass those bytes to Base64Encoder.decode. After that they check the length: fewer than 48 bytes fails for target info and fewer than 32 for the challenge. That helper is the only in-house Base64 code still in this class. CredentialTokenGenerator is switching to org.apache.commons.codec.binary.Base64, so I will use the same class here rather than keep or repair the helper. I will call Base64.encodeBase64String for the outgoing message and Base64.decodeBase64 on the same ASCII bytes for the incoming one. The length checks and the byte parsing after decoding stay exactly as they are.

The risk is in the details of the library. Some commons-codec versions make encodeBase64String split its output into lines with CRLF, and a type 3 message is long enough that this would break the Authorization header. Android may also ship its own older copy of commons-codec that lacks this method. I still need to check which version is actually loaded at runtime. decodeBase64 skips characters outside the Base64 alphabet rather than failing, so a damaged header will now surface as the short-length IOException only when too few bytes remain. A test should decode a known type 2 message and check the server challenge and target info bytes. It should also confirm that the encoded type 1 and type 3 strings match known values and contain no line breaks.